The test Javadocs open with tracker labels such as "Issue 17 job 2:", "Issue 18:" or "Job 1:". These labels mean nothing to someone reading the test and will go stale. Each comment should just say what behaviour the test pins down.

In TogetherExtensionDetailsActivityTest, two Javadocs begin with "Issue 17 job 2:": the one on copySaveAndClaimOnce and the one on copyWithoutADetailDoesNothing. Comments in the other test classes have the same kind of prefix, for example "Issue 18:", "Issue 31:", "Job 1:" and "Job: main screen.". These prefixes point to a planning scheme outside the code. They say nothing about what is being tested, and they make the comments read like a work log rather than a specification.

I am only changing wording. In each comment I drop the prefix and capitalise the sentence that follows it, so "the detail shows the task" becomes "The detail shows the task". All other text stays the same, including the quoted toast strings such as "请上传图片". I could rewrite the comments more fully, but that would spread the change and risk altering what they claim. The same cleanup belongs in every test class that uses these labels, and I should search the rest of the test tree for leftovers. No test behaviour changes, so nothing new needs testing. The existing tests only need to compile and pass as before.